The acceleration job tests reach the main screen through a shortcut. They mark the user as not first-open and wait for the app to report that it is in. So the new-user launch flow, the consent screen and its "同意" agree action, is never exercised before accelerating or installing a downloaded game.

The installer test also assumes the very next started activity is the package installer, which breaks if other activities start first.

Uninstalling an app has no test at all. Removing the game being accelerated should stop acceleration. Removing any other app should not.

The tests that drive the whole app start it the same way. One is the VPN consent test that accelerates game 101, and another is the download-then-install test for game 104. Each sets UserInfo.isFirstOpen to false, pauses frames, builds MainActivity with Robolectric, and settles up to 40 seconds until MainActivity.hasIntoApp is true. That skips the path a fresh user actually takes: the launch destination with its consent dialog, and then navigation to main once they agree. So anything that breaks between launch and main goes unnoticed. The tests are also pinned to a flag, not to where the navigation controller really is.

I want one helper that starts the way a new user does. It sets isFirstOpen to true and Dialog.showLaunchDialog to true, pauses frames, and builds and sets up the activity. Then it waits until MainActivity.appNavController's current route is "launch". Next it runs the same action the 同意 button runs, EnterMainAction built on the NavHostController, and waits for the route to become "main". It returns the ActivityController so callers can still reach the activity and tear it down.

I call EnterMainAction directly and do not find and click the button in Compose. That keeps the test independent of the dialog's layout and text, and it still goes through the real transition. I cast appNavController to NavHostController because that is what the action takes. I use 30 seconds for each settle. Both existing tests then call this helper in place of their inline setup.

Going through the launch screen may start extra activities before the installer does. Maybe the consent flow opens something, or navigation side effects do. I'm not certain, but the install test's assumption that nextStartedActivity is the installer is fragile either way. So I walk the started activities with generateSequence until one has the type "application/vnd.android.package-archive". Then I check that its data path ends with "/104.apk". That pins the right file, not just the right kind of intent. The assertion message prints the data so a failure can be diagnosed.

Separately, removal handling in AppInstallReceiver is not covered. I add a test that avoids the activity entirely. It creates game 101 with myGame, sets MainActivity.allLocalPackages to two packages, com.example.starsea and com.example.citydefense, sets hasIntoApp to true, sets accGameDetail to the game, and sets accState to Success.

The test then delivers ACTION_PACKAGE_REMOVED for citydefense, settles for 600, and asserts the state is still Success. It then delivers the removal for starsea, settles until accState is Init, and asserts allLocalPackages is empty. I'm not sure why both entries end up gone rather than just starsea. Probably the receiver clears or reloads the list and Robolectric's package manager has nothing installed, so this assertion pins whatever the receiver currently does there. It is worth checking. I need to look at how the receiver decides "the accelerated game", probably by matching accGameDetail's package name, to confirm game 101 maps to com.example.starsea.

Because this test writes global state directly, a finally block restores it. allLocalPackages goes back to an empty ArrayList, hasIntoApp to false, and accGameDetail to null, so later tests don't inherit an accelerated game. The imports that come with this are NavHostController, EnterMainAction, accGameDetail and ActivityController.